The log upload URL puts the Base64 cookie straight into the query string. Base64 can contain '+', '/' and '=', which change meaning or break the value in a URL, so the server may read the cookie wrong. The cookie value should arrive intact.

In LogSender, uploadUrl is built as serverUrl plus "cookie=" plus Base64.encodeToString(cookie, 2) plus "&appId=". Flag 2 is NO_WRAP, so there are no line breaks, but the standard alphabet still produces '+', '/' and '=' padding. A server decoding the query will probably turn '+' into a space. That corrupts the cookie, so identity-bound logs may not match the user. The fix is to wrap the Base64 string in Uri.encode before concatenating. I prefer this over switching to URL_SAFE Base64, because the server probably decodes standard Base64. Percent-encoding keeps the value byte-exact after query decoding.

The null-cookie branch sends the literal "null" and needs no encoding. XlogUploadTask builds the same kind of query independently, so it needs the same wrapping. The comment there about a single query value should say the value is now URL-encoded. The upload test should assert that the received query starts with "cookie=" followed by the encoded value.